Some issues point to their slideshows with "../slideshows/" where others write "../../slideshows/", and both are meant to name the issue's own folder. The reader should open the same slideshow either way, so that tapping a slideshow icon never comes up empty because of how the link was written.

Issue "2" refers to its slideshow from gen/content/boxes/0002.plist with "../../slideshows/". The reader handles that form. The intent is that leading ".." steps name the issue's folder and are not a literal walk up from the box's directory. My guess is that the present lookup resolves the path differently once there is only one "..", so the gallery either finds nothing or reads the wrong place. Before I touch anything, I still need to check where the reader turns a box path into a file, and make the rule about the issue root hold whatever the number of leading ".." segments. A fix that only special-cases the string "../slideshows/" would be too narrow.

The test works on real content rather than a mock. It rewrites the box file of the product so "../../slideshows/" becomes "../slideshows/". Then it opens issue "2", clicks the page's IconView, idles 500 ms, finds the GalleryWithCaption in the window, and checks that its first caption reads "Red". That pins down both that the slideshow is found and that it is the right one. Because the test edits the product file in place, I need to confirm the fixture is reset between tests.